In a family room's top bar, a member who has no family follows the room and then sees the apply-to-join entry only as a bare icon. Nothing on it says what it does or whether a request has already gone out. The entry should carry the word "Apply". After the server accepts the join request, it should read "Applied". It must sit clear of where Follow was and clear of Close. Tapping it should ask to join the room's family. Without a visible label, users can't tell the entry's purpose or its current state.

The binding class for the top bar resolves every child view once, in its bind method. Each one goes through ViewBindings.findChildViewById against an id from com.cydanix.R.id. If any lookup returns null, it breaks out to missingId, where the numeric id becomes a resource name for the error message. The constructor takes each view as a @NonNull parameter and assigns it to a public final field. ivFamilyApply, the apply entry, is an ImageView only, so the bar can swap its icon (setJoinState sets ic_family_apply_pending) but can't show any words.

To show a label, the top view needs a TextView next to the icon. It can then write "Apply" and later the family_button_applied string into it. I'll add a @NonNull TextView tvApplyJoin to the binding, look it up by R.id.tvApplyJoin in bind with the same missingId guard as its neighbours, and pass it through the constructor. I place it right after ivFollowRoom, in the field list, the constructor signature, the assignments and the constructor call alike. The parameter list is long and positional, so the constructor signature and the constructor call must agree exactly. A TextView landing in an ImageView slot would fail to compile. But the list already holds several TextViews, such as tvRoomId, tvRoomName and tvWithdrawTitle, and a swap among them would compile and quietly bind the wrong view. So I check the call-site order against the signature carefully.

Another option would be for PublicLiveTopView to look the label up lazily with findViewById and treat it as nullable. The binding is where every other top-bar view is resolved, though, and a non-null field keeps setJoinState simple: it just writes binding.tvApplyJoin.text. I also considered baking the word into the drawable. That can't be localized and can't flip to "Applied" from a server answer, so I rule it out.

Making the view required has a cost. Every layout this binding inflates, including any qualifier variants, must now contain a TextView with id tvApplyJoin, or bind fails at runtime with the missing-id error. I still need to check the layout and its variants and add the view there, sized and placed so the icon and label together stay clear of Follow's old spot and of Close. Where the initial "Apply" text comes from, whether the layout or code in the top view, also needs a look. Visibility of the word should probably follow ivFamilyApply, which setJoinState shows only when the current member isn't the anchor.

Beyond this class, PublicLiveTopView sets the applied text in setJoinState. The fragment needs to subscribe to the HandleExtrasEvent whose handle is "apply_join_family" and call the presenter's applyJoinFamily with the current room. Then a tap on the entry actually sends the request.

A test should enter a family room as a member with no family and tap Follow. It should then wait until both ivFamilyApply and tvApplyJoin are shown and the word has a non-zero width, and assert the text is "Apply". It should check that the entry's on-screen rect intersects neither Follow's earlier rect nor ivCloseRoom's. Tapping the entry should produce a POST to live/v6/family/apply_join carrying room_id=77. When the server answers with state 1, the word should read "Applied" while the entry stays visible.